The factory that takes the media-resource local and remote repositories, the user local repository and the local cache builds a ContentOptionsPresenter. Code that injects through it needs the media orchestrator instead. It should build the media orchestrator from the same four dependencies, in both the provider path and the direct-construction path. Otherwise consumers get the wrong object type.

Today SyncManagerFactory's get() resolves the four providers on every call and passes their results to the static newInstance. newInstance then constructs a ContentOptionsPresenter from a MediaOrchestrationRepository, a SubscriptionRepository, a UserLocalRepository and an ILocalCache. The dependencies are right, but the built type is wrong for what this factory is meant to supply. I'll retarget the return types of get() and newInstance, the constructor call and the class Javadoc to MediaOrchestrator. I'll keep the provider resolution and argument order as they are. Other factories in this group are being retargeted the same way, for example SingleDependencyFactory now yielding ConnectivityRepositoryImpl, so this fits the pattern.

The class implements a raw Provider, so the compiler won't check get() against a type argument. Any caller that casts the result to ContentOptionsPresenter would only fail at runtime, so those call sites still need a look. I'm leaving the raw form alone rather than widening the change. I also need to confirm that MediaOrchestrator has a constructor taking these four types in this exact order. The inline comment still speaks of a "presenter", which is harmless. A test should check that each get() returns a fresh MediaOrchestrator, that each provider is asked once per call, and that newInstance passes the arguments through in order.